The spacing members on the `Dimensions` object are named in PascalCase (`Size2`, `Size4`, `Size32`, …). That reads like types and breaks the Kotlin naming convention for properties. The members should be lowerCamelCase, and every Compose screen that reads them should keep compiling with the same spacing values. That includes the loyalty tiers progress bar, ticket, big-winnability and draw-results views. Nothing should change visually.

The loyalty tiers progress bar reads several `Dimensions` members. `Size6` sets the vertical padding of the bar's Box. `Size32` is the corner for `shapeFromDp`, used both in the shadow and in the clip of the linear indicator. `Size80` is the indicator height, and `Size4` is taken off each tier row's width and used as end padding on the tier text. These names are PascalCase, which Kotlin reserves for types and objects. The likely plan is to rename the properties on `Dimensions` itself to `size2`, `size4`, `size6`, `size32`, `size80` and so on. Every use site then has to follow, or the build breaks.

I'm doing a straight rename rather than keeping deprecated PascalCase aliases. Aliases would leave two spellings around indefinitely. A rename also changes no values, so layout stays identical. Other files use these members too, such as the big-winnability card, the ticket details and status rows, and the draw-results rows. Members like `Size16` and `Size128` appear there, so the whole set has to move together. I'll search the project for any remaining `Dimensions.Size` reference, including the `Size4` in the comment in `LoyaltyTiersWithIcon`, which I'd update as well. A compile is the main check. Existing screenshot or UI tests, if there are any, should show no pixel change.